Two type names in the camera and group UI code are awkward. The camera list adapter is called CamerasListAdapter, but it should be CameraListAdapter to match the naming used elsewhere. The folder-reference type used for named folders in the groups model is called FolderRef2, which says nothing about what sets it apart from FolderRef. Both should get clear, descriptive names, updated everywhere they are used, so readers can see what each type is for without digging into its definition. Behaviour must not change.

GroupsFragment uses the adapter in two places. getCamerasAdapter casts the ExpandableListView's adapter to CamerasListAdapter, and setupCamerasList creates one for ungroupedCamerasList. When building the toolbar breadcrumb, it maps each element of state.path. A FolderRef2 element shows its own name; CameraGroupRef and the category objects map to string resources. The "2" suffix gives no hint that this is the folder ref that carries a name, so I'm renaming it to NamedFolderRef. CameraListAdapter matches the singular form I want for the adapter.

This is a pure rename. In this fragment that means the imports, the cast's return type, the constructor call, and the `is` branch in the when over path entries. The when branch keeps the same condition and still returns it.name. CamerasFragment also depends on the adapter. It implements the nested CamerasChangeListener interface, keeps a cast-based adapter property with a KDoc that names the class, and constructs the adapter in setupList. All of those need updating, the comment too. The adapter class itself, its file name, and the definition of FolderRef2 in the camera.groups package change alongside this. I still need to search for any other references, including any other `when` expressions over path entries that might match on FolderRef2.

A typealias for the old names would soften the rename, but every caller is in this project, so I'd rather update them directly and leave no stale names. No new behaviour needs a test. A successful compile plus the existing tests is enough. If a test for the breadcrumb titles exists, it should still show a named folder's name.